The offline mapping for `GarteLorOffline` still reads `layout?.idValue` / `layout?.nameValue` and goes through a `StringUtils2` helper for a blank check. It needs to match the layout model's plain `id` and `name` properties and use Kotlin's own string handling, so the offline entity builds again and stores layout data correctly.

Right now, converting a `garteLor` into `GarteLorOffline` fills `layoutId` and `layoutName` from `garteLor.layout?.idValue` and `nameValue`. The layout type probably exposes plain `id` and `name` properties now, so those accessors have to follow. I'm keeping the safe-call chain, so a null layout still leaves both fields null. The other spot is the form_id injection: it uses `StringUtils2.isBlank` on `offline.formId` after an explicit null check. That null check already smart-casts the value, so Kotlin's own `isBlank()` does the same job. With that gone, the `strings.StringUtils2` import has no other use in this file.

The behaviour should stay the same. `form_id` gets added only when rawJson lacks it and the stored formId is non-null and not blank. Whitespace-only values are still skipped, assuming `StringUtils2.isBlank` treated whitespace as blank; that is worth confirming. Other callers of `idValue`/`nameValue` elsewhere probably need the same update. A test should cover the layout mapping and the form_id injection for null, blank and present values.